The test withoutMaterialAndTravelTheirTabsStayAway is flaky. It logs in as emp-1002 and expects only the tabs 数据, 待办 and 应用. Sometimes it sees five tabs, because a permission answer left over from an earlier test's user gets cached first. The test should check emp-1002's own tabs every time.

Right now the test logs in as emp-1002, starts the app, and idles the main looper until PermissionSession.cachedPermissionInfo is non-null. Then it asserts the three tab texts. The wait only asks that some permission info exists, not that it belongs to this user. A request from an earlier test, probably the drawer's refresh for emp-1001, can still answer late. That answer fills the cache with emp-1001's permissions, the wait ends, and the tab bar shows five tabs.

I plan to tighten the wait condition rather than try to cancel or clear the stale request from the test side. That would mean reaching into the networking or session code. The stale answer is harmless once the right one arrives, and the fix stays inside the test. So the wait also requires cachedPermissionInfo.getEmployeeId() to equal "emp-1002". I name the wait after this user so a timeout message makes the cause clear. The follow-up idle and the assertion stay the same. The test still pins down that a user without material and travel rights gets exactly those three tabs.